The app-list screens and launcher hard-code the file-server host in every model-specific download URL (F1 agency folder, F1S, F1S1, S905X, default). This makes it impossible to point a build or test device at a different server without editing code. We want the file-server base to be overridable at runtime, with today's addresses as the default.

In the category app-list fragment, the URL passed to ApiService.Builder is one of several literal strings built from the same host and path root. The F1 branch appends an agency folder named from Const.AGENCY_LAUNCHER.getValue(). The other branches use the root itself or the s905x, f1s or f1s1 subfolders. Because each string repeats the host, retargeting the server means editing every literal here and in the similar places elsewhere: the other app-list fragment, HomeActivity and HomePresenter. HomeActivity and HomePresenter use different default hosts. I'll read the base from the "cltv.files.url" system property, with the current root as the fallback, and keep each model-specific suffix appended to it. That keeps the default behaviour byte-identical. It also matches how the API, Qnet and web URLs become overridable elsewhere, through their own properties. A shared constant or BuildConfig field would fix the value at build time, and the aim is to switch it without rebuilding.

The one edge case is the override value itself. It must end with a slash, because the suffixes are joined to it directly and Retrofit-style base URLs need a trailing slash. A test should check that with no property set, every branch gives exactly the current URL. With the property set, each branch should give the override followed by the expected subfolder.